In FileListAdapter, onBindViewHolder binds each holder through a local variable that is used only once. This adds noise to a method that is read often. It should bind item and group-header rows more directly, with behaviour unchanged.

Today onBindViewHolder checks whether the holder is an ItemHolder or a GroupHeaderHolder. In each branch it casts the holder into a local variable, itemHolder or groupHeaderHolder, then calls bindItem or bindHeader with this.items and this.selectionListener. Each local is used once right after it is declared, so it says nothing beyond the cast. I'll cast inline in the call and drop both locals. Java pattern matching in instanceof could do the same, but the project's language level probably needs checking before I rely on it, so the plain inline cast is the lower-risk choice.

The order of the checks, the arguments and the fall-through for any other holder type all stay the same, so no behaviour changes. No other files change, and this method's signature stays the same, so none of them needs a look. A test only has to show that both row types still bind as before and that an unknown holder type is still ignored.